The MoreFragment test runs its own small HTTP server to serve the app's /data. It binds the backend port itself, reads data.json on its own, and keeps its own swappable payload for later loads. The shared test backend already serves that data and the promotions, so the test duplicates it. Each test that needs a backend ends up re-implementing one. The shared backend also can't serve different data on the app's next load, because it serves whatever it was started with. I'd like one reusable test backend that lets a test change what the next load returns, and the More menu tests should use it.

Right now MoreFragmentTest holds its own HttpServer and a volatile served string. start() parses the port out of R.string.backend_base_url, binds 127.0.0.1 on that port, and registers a single /data context that writes served as UTF-8. load() overwrites served and then calls EndpointService.loadData, so the next fetch picks up the new JSON. The data() helper reads data.json through BackendStandIn's class and parses it. The @After hook stops BackendStandIn and then this private server.

ChangedBackend already does most of this. It binds the same port, serves /data and /promotions/<id>, and has a data() method of its own. What it lacks is the ability to change the payload. Its handlers capture the data argument passed to start(), so once it is running a test has no way to make the app's next load return something else. That gap is probably the only reason MoreFragmentTest kept a copy of the server.

To fix it, I'll give ChangedBackend a public static volatile JsonObject served. start() sets it, and both the /data handler and the promotions handler read from served rather than the captured parameter. Making it volatile matters: the handlers run on a cached thread pool, and the test thread writes the field. Having promotions read from served too keeps the two endpoints consistent after a swap. A test that replaces the data then gets promotion details that come from the same object it now gets on /data.

Then MoreFragmentTest gets simpler. start() becomes static; it calls ChangedBackend.start(data) and then AppRun.launch(null, null). load() becomes static and assigns ChangedBackend.served = data before triggering loadData. Its data() helper goes away in favor of ChangedBackend.data() in skipRules and ticketing. Cleanup calls ChangedBackend.stop() where it used to stop the local server. The now-unused imports for UTF_8, Uri, HttpServer and InetSocketAddress go too. I still need to confirm that ChangedBackend.stop() handles being called when start() never ran, since the old code guarded with server != null and BackendStandIn.stop() is still called alongside. There is one behavioral difference: the old handler replied 200 with chunked length 0, and the handler now goes through ChangedBackend.reply. Whatever reply sends should parse the same way in the app.

A separate cleanup along the same lines: StartApp builds the launcher intent by hand, creates the activity through Robolectric, and idles until the data timestamp is set. AppRun.launch(viewType, viewId) already takes those two arguments, so StartApp can call it with the system properties and print the resulting activity's class name. That leaves only one launch path to maintain.

For tests, the existing ones cover what matters. skipRules loads two different datasets into one running activity, and it only passes if swapping served really changes what /data returns. The ticketing cases exercise start() with changed data. If a stale-capture bug came back, the second load in skipRules would fail.